Sharing from the WeChat share helper misbehaves in three ways. Sharing several local images shares copies of the bundled download QR code instead of the images the caller passed in. When the web-page thumbnail fails to load with an exception, nothing is shared at all, unlike the null-bitmap case, which still shares the link without a thumbnail. When saving an image to disk fails, the helper still returns a path to a file that may not exist. The wanted outcome: the caller's own images are shared, link sharing still happens without a thumbnail when loading fails, and a failed save is reported as no path.

Today the multi-image share loops over localPaths but ignores each entry. It decodes the app_download_qrcode drawable on every pass, so the only thing the list controls is how many QR copies get saved. That is plainly wrong for a method that takes paths. The file already has getBitmap, which the web-share threads use to load an image from a string, so I load each localPath with getBitmap and pass the result to saveImageToGallery.

The web-share paths start a thread that calls getBitmap(icon) and sends a Message to handlerShareWeb. If decoding returns null, the handler still runs and shares the link without a thumbnail. If getBitmap throws, the catch only prints the stack trace and the handler never runs, so the user's tap does nothing. In both catch blocks I send an empty message to handlerShareWeb. Its obj is null, which matches the null-bitmap case, so the handler probably takes the same no-thumbnail branch. I should confirm the handler does not branch on msg.what in a way that treats 0 differently.

saveImageToGallery catches IOException and then falls through to return storePath plus fileName anyway. I return null from the catch instead, and I update the comment there. shareImg already checks TextUtils.isEmpty(shareImgPath), so a null path goes to its other branch, which builds from the bitmap. Its comment saying the path is never empty also needs correcting. The multi-image loop builds new File(shareImgPath) directly, and a null path there throws. That lands in the surrounding try, which I should check handles it sensibly. Also, if getBitmap returns null for a bad localPath, bmp.compress in saveImageToGallery will throw a NullPointerException, which the IOException catch does not cover. The other callers of saveImageToGallery still need a look to see how they treat null.

Tests should pin three things. Sharing two distinct local images produces two URIs whose saved contents match those images, not the QR drawable. A thumbnail load that throws still leads to a share without a thumbnail. A failed write returns null from saveImageToGallery.